Image upload results on the feedback screen and the other upload screens are handled only by the anonymous callbacks written at each call site. Nothing records what an upload returned, which makes failed or partial uploads hard to trace. Every screen that uploads images should log its upload outcomes in the same way.

In StayWord, the feedback images in filelist go to ImageFileUtils.resetAndSaveAll under the "feedback" tag. The results come back to an anonymous UploadCallback, whose onBatchSuccess joins the returned URLs with commas before the message is sent. That callback only consumes the result, so nothing records what the upload returned. Adding log calls inside each anonymous class would repeat the same code across StayWord, Publish, Auditing, StoreSettings, Refuse and PostArticleActivity. I would rather build one UploadResultLogger type in the same upload package and have each call site instantiate it instead of UploadCallback, keeping its existing overrides.

I still need to decide whether UploadResultLogger extends UploadCallback or implements it. Either way, resetAndSaveAll and downloadUrl must keep accepting it, and the screens' own onBatchSuccess and onSuccess logic must still run. The UploadCallback import can stay for now. A test should pin down two things. First, a batch of "a" and "b" still yields "a,b" for pics. Second, the outcome gets logged once per callback.